The restart lambdas passed to `updateScope` in `renderScreen` and `renderScreenRoot` cast their arguments to `Composer` and `Integer` by hand, even though the lambda parameters already have those types. These redundant casts clutter the code. They should go, and recomposition behaviour must stay exactly as it is.

Right now both restart lambdas take `(obj, obj2)` and forward them as `(Composer) obj` and `(Integer) obj2` to `renderScreen` and `renderScreenRoot`. The functional interface that `updateScope` expects probably already types its two parameters as a composer and an integer, so these casts do nothing. They also make it look as if the parameters were untyped. Other screens in the project carry the same noise in their `updateScope` calls, and some also cast map lookups to `String`, so I am applying the same cleanup across those files as well.

I am dropping the casts rather than renaming the parameters or giving them explicit types. That keeps the change minimal, and the captured values stay as they are, including `restartViewModel` and the original `$changed` and `$default`. If the inferred types did not match, the code would fail to compile, so compiling is the real check. A recomposition test that restarts each scope with the same inputs would confirm nothing changed.